Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That hides where the helper really comes from and is inconsistent with the rest of the codebase. The adapters should refer to the class by its real name, and parsing behaviour should stay exactly as it is.

Today TargetAmountResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when targetAmount is an explicit JSON null, and JsonErrors.missingProperty when the key never appears before endObject. The alias reads as if it were our own error type. Someone grepping for uses of Moshi's internal Util would miss these call sites, and Moshi's own generated adapters call Util directly. The same alias sits in many sibling adapters: FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError and others. So this is a sweep across all of them, not a one-off.

I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. The arguments stay the same: the property name, then the JSON name, then the reader. Keeping the alias somewhere and rewriting only a few files would leave the inconsistency in place. Nothing changes at runtime. Still, a test should pin down that an explicit null targetAmount and an absent targetAmount each still throw JsonDataException. I also need to check that no remaining file still references JsonErrors.